The XApk file list screen still depends on the old split-APK classes: the list contract, the parsed-APK info type, the old presenter and the old APK install helper. Those are being replaced project-wide. The screen should work against the current contract, searcher, parse type and installer. Tapping install on a plain APK must still install it by path, and any other file must still open the splits screen, which now also gets the file's name. Returning to the screen must not start a second search once one has begun.

Right now the fragment extends RecycleNewFragment with XApkFileListPresenter as its presenter and implements IXApkFileListModel. In gotoInstall it checks whether fileBean.xApkBaseBean is an ApkInfo. If so it calls ApkUtils.installApk on the file path. Otherwise it calls SplitsActivity.startSplitsActivity with the context, the path and null. The item holder and the contract have already moved to XApkFileView, whose methods are gotoInstall, showMoreMenu, insertItem, onSearchSuc and the inherited gotoDelFile. So the fragment has to implement that interface, or the holder's setter stops compiling against it.

I am swapping the presenter type parameter to XApkSearcher, the instance check to ApkParseStats, and the install call to ApkInstaller.installApk. The null check on apkFile in the plain-APK branch stays as it is. For the splits branch I am calling SplitsActivity.start. It takes two more arguments, and I pass fileBean.name for the display name and null for the last one. The other branch still reads apkFile without a null check, just as it does now; that deserves a look, but it is outside this move. I am not adding an adapter layer that would keep the old names alive. Every caller is being moved in the same pass, so a shim would only hide leftover references.

The onResume-style guard currently skips loadData while isSearching() is true. So once a search ends, coming back to the screen starts a new one. The searcher exposes hasScanStarted, and I think the intent is a single scan per searcher. With that check, loadData runs only before the first scan. I still need to confirm how the pull-to-refresh path through resetData interacts with that flag. A test should pin three things. A plain APK goes to the installer by path. Any other parsed type opens SplitsActivity with the file name. A second resume after the scan has started does not call loadData again.